When the invoices report screen is recreated while an invoice's details sheet is open, for example after a configuration change or a process restore, the app crashes. The fragment manager tries to restore the details sheet and its pages, and it cannot build them again. The report should survive recreation with a filter dialog or an invoice's details open. Any such dialog should simply close, and the report should keep working: its filters still open, and a temporary invoice still opens into the form.

The base-info page of the invoice details sheet takes everything it needs through its primary constructor: detailedInvoice, both view-model references, navigateCallback, invoiceSummaryItem and closeDialogCallback. The sheet and its prices and errors pages are built the same way. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. These classes have none, so restoration fails. The view model and the callbacks are not something I can put into a Bundle anyway.

I could rebuild the fragments from arguments and re-fetch the invoice. That means rethreading lambdas and the shared view model after restore, which is a lot of plumbing for a transient sheet. The simpler path is to give each fragment an empty primary constructor and move the old parameters into lateinit properties. A secondary constructor fills those properties, so the existing call sites keep working unchanged. In the sheet's onCreate, a non-null savedInstanceState means it was restored, so it calls dismiss(). The restored pages go with it and never touch their uninitialized fields. The user reopens the invoice from the report.

The risk is that a restored page reaches onViewCreated before the dismiss takes effect. I still need to confirm the page views are never created once the sheet dismisses. Otherwise the lateinit access would throw. A test should recreate the report with the filter dialog open and again with the details sheet open. It should then assert that no sheet remains, that the filter still opens, and that a temporary invoice still navigates to the form after another recreation.